The onetrakutils date helpers are being exposed as plain top-level Kotlin functions instead of members of the `DateUtils` holder. Callers that still go through `DateUtils.addDaysToTime(...)`, such as the competitions test-data network stub, will stop compiling once the holder goes away. The stub should use `addDaysToTime` directly from the onetrakutils package. The history, current and future test competitions must keep exactly the same date ranges. The module needs to build against the new utils layout with no change in behaviour.

`CompetitionsGetNetworkTestData` builds fake competitions for three cases, and each one computes its start and end timestamps through `DateUtils.addDaysToTime`. For history, the end is 1..90 days before now and the start is a random 1..30 day duration before that. For current, `startBefore` comes from `Random().nextInt(duration - 1)` and the end is `-5 + startBefore` days from now. For future, the start is 1..30 days ahead and the end is `duration` days after it. The only import from onetrakutils here is `DateUtils`.

The utils module now offers these helpers as top-level functions in `com.test.i_larin.onetrakutils`. Related callers such as the offset repository and the protobuf competition converter are moving to `subtractDayFromCalendar`, `getAbsOffsetFromCurrentInDays`, `clearDayTimeInUnixTime` and `maximizeDayTimeInUnixTime` the same way. This file has to follow, or it breaks once `DateUtils` probably disappears. I could keep a thin `DateUtils` wrapper that forwards to the new functions. That would leave two ways to call the same thing and hold up the cleanup, so I'd rather import `com.test.i_larin.onetrakutils.addDaysToTime` and call it unqualified.

The arguments and their order stay exactly as they are: a millisecond timestamp, then a signed day count. The random ranges and the comments explaining them stay untouched. One thing still needs a look: nothing else in scope here, such as another import or a member of this class, may also be called `addDaysToTime`. If something does, the unqualified name could bind to the wrong function or become ambiguous. I also need to check that the top-level function has the same parameter types and returns the same `Long`, because `dateStart` and `dateEnd` feed straight into `CompetitionGetModel`.

This is a pure refactor, so the main proof is that the module compiles. A useful test calls the three generators many times and checks their invariants. History competitions must end in the past with the start before the end. Future competitions must start after now with the end after the start. Current competitions must keep the end minus the start equal to `duration` days, and the start must come before the end.